When the order list opens with no child picked (the id is empty or "null"), the screen tries to show a "no child added" toast and close. It still requests orders for the missing id. It should just inform the user and close, without crashing or making a request.

In the request-building branch for GET_ORDER_LIST, the check for strBobyId being "" or "null" shows a Toast and calls finish(). It then falls through and still returns BambooAction's OrderList for that bad id. This method probably runs off the main thread, so showing the Toast there directly is risky. I'll move the Toast into runOnUiThread, keep finish(), and return null so no request goes out. Returning null matches how the gift detail screen already skips its pay call when no address is set and the gift is not a blind box.

Once null can come back, onSuccess for GET_ORDER_LIST must not cast it. The `result as BaseBean` cast would fail on null, so I return early when result is null. Any non-null result that is not a BaseBean still throws ClassCastException, as before. A test should check both empty-id cases ("" and "null"): no request is made, the activity finishes, and onSuccess with a null result does nothing.